The multiple-file upload progress dialog sets up its window on its own: it hides the title and makes the background transparent in onCreate, so none of that happens until the dialog is first shown. The message, text-input and photo-select dialogs have copies of the same setup. I want this dialog to get the same common window setup as the other app dialogs, centered and set up when it is constructed. It must still not be cancellable, because the user should not close it by accident while files upload. Its rows, adapter and close button must behave as they do today.

Today MultipleProgressDialog inflates its binding in the constructor and wires the adapter, the RecyclerView layout manager and the negative button there. It also calls setCancelable(false). The window work happens in an onCreate override: requestWindowFeature(Window.FEATURE_NO_TITLE), setContentView, and a transparent ColorDrawable background when getWindow() is not null. So construction and window setup run at two different times, and each dialog repeats the same background code. The message, text-input and photo-select dialogs are being moved to AppUtils.INSTANCE.setDialogCommonSetting, so this dialog should use that same call rather than keep its own version.

I'll drop onCreate and build the dialog in the constructor through three private steps: initView, initListener and setViewValue. This is the same shape the message and text-input dialogs are taking. initView calls requestWindowFeature first, because it must come before setContentView or it throws; a comment will say so. It then sets the content view, calls the common helper with Gravity.CENTER, and keeps setCancelable(false). For the helper I pass false where the message dialog passes true. I still need to check in AppUtils what each boolean controls. Whatever it is, it must not reopen a way to close the dialog during an upload. initListener only hooks btnNegative to dismiss. setViewValue fills the adapter and attaches it to rvProgressList. Because binding is assigned before initView runs, getRoot is safe to use there.

The Color, ColorDrawable and Bundle imports go away, and Gravity and AppUtils are added. A test should check four things. The dialog cannot be cancelled. It has no title bar. Its content is attached right after construction, before show. And setProgress updates the right row both before and after the dialog is shown.